The results content provider hard-codes the string "results" for both its URI paths and the table name, instead of using the names the contract already defines. If the contract changes, the provider silently drifts out of sync. Its error messages are also wrong: an unmatched insert reports "Query unknown URI" and an unmatched delete reports "Insert unknown URI", which misleads anyone debugging a bad URI. I'd like the provider to take its paths and table name from the contract, and each operation to name itself correctly when it rejects a URI. Behaviour for valid URIs should not change.

Right now the static UriMatcher block registers "results" and "results/#" as literal strings. The insert, delete and update paths each pass a literal "results" as the table name into insertRecord, deleteRecord and updateRecord. The contract classes are meant to be the single source of these names. Contract.PATH_RESULTS should hold the URI path segment and ResultsEntry.TABLE_NAME the table, and the provider already uses ResultsEntry._ID for the id selection. So it is inconsistent that the path and table are spelled out by hand. A rename in the contract would update client URIs but leave the matcher and the SQL table references behind. That probably means no-match exceptions or writes to a missing table.

The fix is to replace each literal with the contract constant. For the id route, that means Contract.PATH_RESULTS + "/#". I could instead add local constants in the provider, which would at least remove the repetition. But that just moves the duplication and still lets it drift from the contract, so referencing the contract directly is the better choice. Before swapping, I want to confirm that both constants currently equal "results". That check keeps matching and table access behaving exactly as before.

The error messages look like copy-paste slips. insert's default branch says "Query unknown URI", and delete's says "Insert unknown URI". update already says "Update unknown URI", so I'll make insert say "Insert" and delete say "Delete", matching that pattern. These are IllegalArgumentException messages only; the exception type and the routing are unchanged.

While I'm in the helpers, I'll tidy some dead initialisation. insertRecord declares resultUri as null, assigns it only on success, and returns it from both branches. Returning ContentUris.withAppendedId(uri, id) directly on success and null otherwise reads more clearly. Callers see the same results: the appended-id URI when id is not -1, otherwise null, and notifyChange still runs only on success. In deleteRecord and updateRecord, result is initialised to -1 and then immediately overwritten by db.delete or db.update. Declaring it at the assignment removes that noise. I'm keeping this cleanup strictly behaviour-neutral. The existing comment in deleteRecord already notes that delete never returns -1, so the -1 check there does nothing. I'm leaving its semantics for a separate, deliberate decision rather than folding it into a rename.

Nothing outside this class needs to change, since the constants already exist in the contract. Edge cases stay as they were. An id URI is still rejected by insert and update. A delete on an id URI still builds its selection from ContentUris.parseId. An update that changes zero rows still skips notification.

For tests, I want to pin down a few things. Content URIs built from Contract.PATH_RESULTS, with and without an appended id, should still resolve for query, insert, delete and update as they did. An insert should return a URI ending in the new row id. An unknown URI passed to insert should throw an IllegalArgumentException whose message starts with "Insert unknown URI", and delete should do the same with "Delete unknown URI". A test that reads ResultsEntry.TABLE_NAME directly against the database helper would also catch any future mismatch between the contract and the schema.